Tapping a row in the pay records list can crash the app. If the tap lands while the list is in the middle of a layout pass, the row's position is not yet known and the lookup fails. Such a tap should simply do nothing, and taps on settled rows should keep opening the consume or refund detail screen.

In RecordItemClickListener.onClick, both branches of the switch on kind call this.holder.getBindingAdapterPosition() inline and pass the result straight into this.adapter.items.get(...). The existing comment already says this is deliberate: reading the position at click time means it follows item moves. It also says the value can be -1 during a pending layout, and then get throws. So the crash is a known gap. A click that arrives in that window cannot be tied to any item.

I'll read the position once at the top of onClick and return early when it equals RecyclerView.NO_POSITION. Both branches then use that local value. Capturing the position at bind time would avoid the -1 but would go stale after moves, which the comment says is not wanted. Clamping to a valid index would open the wrong record, so ignoring the click is the honest choice. I'll add the RecyclerView import and reword the comment. A test should pin down two things: a click with NO_POSITION starts no activity and does not throw, and a normal click still puts the right item under "DATA" or "data".